When the magazine files screen is left before its article download finishes, the late answer still tries to use the screen. A success can try to open articles, and a failure can show a toast with no context. Late answers for a closed screen should be ignored quietly instead of crashing.

In MagFilesFragment the Retrofit callback for the article list assigns articles and goes on to decide whether to open the viewer, with nothing guarding against the fragment being gone. The only guard is the null-safe articlePos?.let, which covers a null body but not a detached fragment. In onFailure, Toast.makeText receives context directly, and that context is null once the fragment is detached. Retrofit delivers both callbacks on the main thread, so the whole risk is timing: the user navigates away while the request is in flight.

The smallest fix is to check activity != null before the articlePos block and to wrap the toast in context?.let. This is the same pattern I'm using in BenefitCuponFragment's onFailure. I'm not cancelling the call on destroy, because the other fragments don't keep a Call reference either. hideProgress still runs either way, and that needs a look to confirm it works when detached. A test should detach the fragment, then deliver both a success and a failure, and expect no crash and no viewer launch.